The recent-items list and the favorites list use their own names for item fields: itemId, imageUrl, clickUrl, and a price/originalPrice pair. These do not match the Taobao item data the app works with, where the id is numIid, the image is picUrl, the link is detailUrl, and a sale price sits next to a list price. The two adapters also start item lookups and image downloads in different ways. I want one naming across the item model, both list adapters and the click handling, so items map straight from the API data and the two lists behave the same.

Right now RecentItemAdapter's getView reads item.itemId for four things. It calls startGetClickUrl for unchecked items under the imageCache lock. It checks whether the item is in the thumbs favorites map. It builds the image path appDir + "recent/img" + id. And it serves as the key for loader.get and loader.put. A missing image is fetched with recentAct.startDownloadImage(itemId, imageUrl). The price line shows item.price, and adds "(原价:￥originalPrice)" only when originalPrice is not null. FavorItemAdapter does the same job through FavorItemAct.access$400/access$500 and loader.b, with different names again.

The item class is moving to the API names, so every reader has to follow. The id becomes numIid and the image URL becomes picUrl. The price pair is the risky part. In the API naming, price is the list price and promotionPrice is what the buyer pays. So the old "price" maps to promotionPrice and the old "originalPrice" maps to price. The null check has to move with that mapping. When price is null, show only promotionPrice. Otherwise show promotionPrice, then "(原价:￥" + price + ")". If I only rename the fields without swapping the roles, the sale price and the list price end up shown backwards. That would be easy to miss because the code still compiles.

For starting lookups and downloads, I'll call static RecentItemAct.loadItem(recentAct, numIid) and RecentItemAct.loadImage(recentAct, numIid, picUrl) in place of the instance start methods. That matches the FavorItemAct.loadItem/loadImage form the favorites adapter is switching to, so the two activities share one entry shape. These helpers have to exist on RecentItemAct with those signatures, which still needs a check there. The path format stays appDir + "recent/img" + id, so images already on disk should still be found as long as numIid carries the same numeric value as itemId did. The thumbs lookup and the loader cache are still keyed by the Long id, so only the field name changes there.

Other places have to change too. RecentItemClickListener has to read and write detailUrl where it used clickUrl, and key its imageCache and thumbs lookups by numIid. FavorItemAdapter moves to title, numIid, picUrl, loader.get and the same swapped price display. ShopSitesApp renames the shop favor flag to favored. Whatever persists items, and the save/store paths reached through startSaveItem/startStoreItem, probably need a look so the stored columns line up with the renamed fields. A test should pin down the price text in both branches with concrete values, and check that the image path and cache keys use numIid. It should also confirm that loadItem fires only for unchecked items.